On the bind-phone screen, the bind button stays disabled after a failure. This happens when binding fails, when fetching the SMS code fails, or when the SMS countdown ends. The user then cannot retry without leaving the screen. The button should be usable again in each of these cases.

The activity handles account events in a switch on eventBean.code. For eventBindFailed it shows a toast with AccountEvents.message. For eventSmsFetchFailed it restores the getSms colour and shows errorMessageOne. For eventSmsSent it starts smsTimer. Code 9, bind success, has no case and is ignored. When the timer finishes, its finish branch sets getSms back to "獲取", makes it clickable and restores the theme colour. None of these paths touch bindPhone. Somewhere bindPhone is probably disabled while a request is in flight; I still need to confirm where. Because nothing re-enables it on failure, the screen gets stuck.

The fix is to call bindPhone.setEnabled(true) in the bind-failed case, the SMS-fetch-failed case and the timer's finish branch. These are the places where the screen already returns to an idle state, so the change belongs alongside the existing getSms resets. The success case stays untouched, since the screen probably moves on after binding. A test should fire each of the two failure events and let the timer expire, then assert that bindPhone is enabled each time.